The SID operator repository keeps returning an old active operator after the operator changes while nobody is listening for updates. Reads with no listener registered, and the first listener added afterwards, should both see the current operator, not a stale cached one.

Today `getActiveOperator` queries the provider only when `activeOperator` is null, and then keeps the result. The content observer that would refresh that cache is registered only while `UPDATE_LISTENERS` has listeners. So once every listener is gone, or before any is added, a change to the active operator goes unnoticed and the cached value is served forever. The test setup even resets the static field by reflection to hide this between tests.

I'll make the cache trusted only while the observer is live: with no listeners, `getActiveOperator` always queries. When the first listener arrives, I clear `activeOperator`, because whatever it holds was filled while no observer was watching. I'd rather do this than invalidate in `removeListener`, because a value read while unobserved would still be cached. The tests should pin down three cases: a second read with no listeners sees a new row, re-adding a listener after all were removed yields the current operator, and the reflection reset can go away.